The fans presenter uses names that don't say what they hold. The paging argument of loadShareList and loadTeamList is called start, which reads like an offset, even though the value passed on to getShareList and getTeamList is used as a page. The loop variable that walks the fan lists is called cn, which means nothing. A reader can easily get the paging meaning wrong. Please rename these so the code says what they are, and keep behaviour exactly as it is now. This is part of a wider readability pass over similarly unclear local names.

Today loadShareList(int start) and loadTeamList(int start) pass their argument unchanged into mFansService.getShareList and getTeamList. Each then maps the response. It walks entity.getData()'s list, share or team, and sets every entry's create date from getCreate_time() * 1000L, because create_time is in seconds. The name start suggests an offset into the list. I read it as a page number, given how the service methods consume it, and I should confirm that against their signatures before settling on page. The loop variable cn is opaque. The comments about long arithmetic and seconds stay accurate whatever the variable is called.

I want a rename only, no restructuring. I could pull the duplicated date-conversion loop into a helper, since both methods carry the same block, but that would mix a refactor into what should be a pure naming change. I'll leave it for a separate pass. Renaming the parameter to page makes the intent clear at the call into the service. Renaming cn to fansEntity matches its type, FansEntity. The 1000L multiplier must stay exactly as it is so the product stays in long range. The two chains differ in where observeOn sits relative to map, and I leave that ordering alone.

Parameter names in Java don't affect callers, so anything implementing or calling MyFansContract.Presenter still compiles. The contract interface may still say start, though, and it probably should be renamed to page too for consistency. That needs a look. There is no behavioural change to test. Any existing test that feeds create_time values and checks the formatted dates, and that the page value reaches the service unchanged, should behave as it does now.